Two bugs in the online friend screens. The join screen never tells a player that an old room code has expired, so stale rooms can still be joined. Both the start and join screens also keep listening to the sessions list after they close, so a finished start screen can react to a new room that later reuses its code. Expired codes should be refused with the expiry message, and a closed screen should stay inert.

The expiry check in JoinOnlineFriendActivity subtracts now from the room's start_time. For any room created in the past that value is negative, so the 24-hour branch can never fire and old rooms go through as if fresh. The fix is to flip the operands so the check measures elapsed time. The join screen and StartOnlineFriendActivity both call addValueEventListener on sessionsRef without keeping the returned listener. So after onDestroy, the listener still fires on every change under sessions. The start screen already removes its room in onDestroy. But if someone writes a new room under the same code, the dead screen could still see it and act on it, probably by launching a game. I'll keep the listener in a field and remove it in onDestroy on both screens, rather than guarding with an isFinishing check, because a guard leaves the listener attached for good. I'll also dismiss the progress dialog in onCancelled so a failed read doesn't leave the spinner up.

In the test, after the start screen is destroyed and its room is gone, I write a p2 under that same code and assert no activity starts. For the join side, I seed the unknown code with a p1 and a start_time two days back. Submitting it should show "The code has expired. Please generate a new code." and start nothing.